The ticket conversation page no longer compiles against the app's current shared code. It still refers to the old base activity package, the old cropper classes, old media helpers, old DTO names and an old request-chaining style. The other ticket and account pages are being moved to the current APIs, and this page has to come along so the module builds again. Behaviour should not change: replies still load, sending text or an attachment still refreshes the list, the input still clears only on success, and a bad or missing "data" extra still closes the page.

TicketPage extends a BaseActivity from the c3 package and takes CropImageContract and CropRequest from h9. It compresses attachments with ImageCompressor.compress, resolves paths through UriPaths, and decodes the incoming ticket with Portfolio.decodeData before handing the JSON to JsonSupport.fromJsonObject. Each send call is chained as prepare(), bindTo(lifecycleScope, this), logErrorsWith(ErrorLogger("ticketPage")), execute(), and then onSuccess, while the reply load skips prepare() and adds onFailure. UI helpers from the base class are showErrorMessage, inflateView and setActionBarTitle. All of these names are being dropped across the sibling pages in favour of activity.BaseActivity and its showMessageRes, inflateItem and setActionBarTitleRes, the real com.canhub.cropper types, ImageUtils.compressImage, FileUriUtils and JsonUtils.

The cause is an API migration, not a logic bug. I keep the page's behaviour as it is and only retarget each call. The request chain becomes runOn(lifecycleScope, this).addHandler(ErrorLogger("ticketPage")) followed by onSuccess. The separate prepare() and execute() steps go away in the new style, which matches what AddTicketPage, TicketsPage and CustomerAccountsPage now do. The error callback becomes onResult in the same places where TicketsPage and CustomerAccountsPage use it.

I could rename every local use of CropRequest, UriPaths, ReplyDto and TicketDto to the new type names. That would touch many lines that have nothing to do with the migration. Import aliases do the job with less churn: CropImageContractOptions as CropRequest, FileUriUtils as UriPaths, ChatReply as ReplyDto, Ticket as TicketDto. The body keeps reading the same, and TicketsPage already uses the Ticket alias, so both pages agree on one local name. The same logic applies to the call sites: each old helper maps one-to-one to a new one, and no wrapper layer is needed.

The intent payload needs the most care. TicketsPage serialises the ticket with Gson and puts json.toString() under "data", so the extra is probably plain JSON, and JsonUtils.parseObject can read it directly without the old decode step. I add a force-unwrap on getString("data"). A missing extra then throws inside the existing try and is reported as false, so onCreate still closes the page instead of crashing. The comment about undecodable data stays accurate enough, since a malformed string still fails in parsing and is caught the same way.

I also need to look closely at what onResult means. In the old code onFailure meant "the request failed", and refreshReplies relies on onReceivedData(null) happening only in that case. If onResult actually runs on every completion, a successful load would be followed by an empty result and the list could wipe itself. I have to check its contract in the request type before I trust the one-to-one mapping. Beyond this file, ImageUtils.compressImage has to keep the same path-and-size signature, since I still pass 600, and the BaseActivity methods have to exist with matching resource-id parameters.

A test should pin down the following. Sending a valid reply refreshes the replies and clears the input only on success; on failure the typed text stays. An empty reply shows the ticket_fill_text_error message and sends nothing. Loading replies on failure passes null to the adapter, and on success passes a page with hasMore false. A missing or malformed "data" extra makes loadTicketFromIntent return false. A picked attachment is compressed and sent with the fixed attachment text, and a null URI sends the reply with no file.